The insets callback in CallbackDispatcher, used for ScrimInsetsFrameLayout, is typed against local inset types with unclear short names such as u0.x_2 and u0.y1_2. Its accessors are single letters like b(), d(), c() and a(). So the dispatcher cannot serve as a standard AndroidX OnApplyWindowInsetsListener, and it does not interoperate with the AndroidX WindowInsetsCompat that the rest of the insets code is moving to. Color lookups in the same class also go through an unclear helper. The behavior should stay exactly as it is: the same scrim rect, the same draw skipping, and consumed insets returned. The only difference is that the callback speaks the standard AndroidX types.

Right now onApplyWindowInsets takes and returns u0.y1_2. It lazily creates the layout's Rect n and fills it from insets.b(), d(), c() and a(), which are left, top, right and bottom in Rect.set order. It then hands the insets to scrimInsetsFrameLayout.a. Next it reaches into the inner object insets.a and disables drawing when that object's j() equals m0.d_2.e or when the scrim drawable c is null. Finally it returns insetsImpl.c() as the consumed insets. The class also declares u0.x_2 as the interface for this method. Separately, the invoice info path colours a TextView through j0.c_2.getColor.

The root of the problem is that these types do not match what the framework helpers and the other listeners expect. The CoordinatorLayout callback, the other shared callback and ViewPager3InsetsListener are all moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat in the same pass. If this class keeps the local interface, it can no longer be passed where the AndroidX listener is required, and the ScrimInsetsFrameLayout wiring breaks.

I could wrap the local type in an adapter. However, every accessor used here maps one to one onto a WindowInsetsCompat method. The letters b, d, c and a become getSystemWindowInsetLeft, Top, Right and Bottom. The inner-object check becomes getSystemWindowInsets compared against Insets.NONE. The inner c() becomes consumeSystemWindowInsets. Because of that, replacing the types directly is simpler and removes the reach into the internal field a. I swap j0.c_2.getColor for ContextCompat.getColor at the same time, since both are called with the same context and colour resource.

The edge cases need care. The rect must still be allocated only once and then reused. Drawing must be skipped when the system insets are all zero or when there is no scrim drawable, and drawn otherwise. The return value must still be the consumed insets, so children do not apply the insets again. I also need to check that scrimInsetsFrameLayout.a accepts WindowInsetsCompat now, because its parameter type has to change with this. The places that register this dispatcher as an insets listener probably need a look too, so they pass it through the AndroidX setter.

A test should apply a WindowInsetsCompat with distinct system window insets on all four sides. It should then assert that the layout's rect holds them in left, top, right, bottom order. It should also assert that willNotDraw is false when a scrim is present, and true when the insets are NONE or the scrim is null. Finally, it should assert that the returned insets report zero system window insets, and that the invoice info text colour still resolves to the same colour resource as before.